Special use airspace shapes on the map show only their outlines, so a pilot cannot tell from the map whether a restricted area or MOA is active now, or when it becomes active. The FAA publishes these schedules. Each shape should say whether it is active now and within the next 24 hours, and when it starts. Times should be in the area's local zone, or in GMT when no zone is known.

The app already draws the SUA shapes in the "sua" layer of the "wx" vector source. Alongside the other weather downloads, I want to fetch the FAA's schedule file, a CSV-like list of type, number, start, end and centre. I will join each row to its shape by name, so "R" plus "6903" matches R-6903. Each matched shape gets an active_now flag, an active_24hr flag and a from_ts start time. A shape with no scheduled row, such as VOLK WEST MOA, gets none of these, so its attribute reads as null rather than false. The start time should be shown in the shape's local zone, looked up in the time zone database. That database ships without rows, so the fallback is "MM/dd HH:mm GMT". The NOTAM display needs the same per-location zone handling.

A test must pin down three things. An interval that covers now is marked active now and within 24 hours. The start time is formatted in GMT when no zone is found. An unscheduled shape carries no flags. The shapes are probably only in tiles at higher zooms, so the features helper needs a zoom argument, and I will query at zoom 8. The test builds the schedule around the current clock, from an hour ago for three hours, and waits until both shapes have arrived.